The listener behind several settings dialogs (clear-data confirmation, permissions request, turning off call recording, time display unit, backup export) is hard to follow and maintain. It builds dialogs through an unclear helper that pokes at raw parameter fields. It reports missing preferences through an odd checks class, and it refers to the host activity, binding and recording switch by unclear names. I want it written against the standard AndroidX and Kotlin runtime APIs, like the neighbouring settings listeners, so it reads plainly and links against real library types. What each option does for the user must not change.

Right now `SettingsDialogClickListener` branches on its option. For the clear-data path it dismisses the first dialog and builds a final confirmation through `DialogBuilder`. It casts `builder.params` to `DialogParams` and assigns `title` and `message` straight into those fields before adding the buttons. Several branches read `preferencesManager` or `createBackupFileLauncher` off the fragment. When one is null they call `LateinitChecks.throwUninitialized` with the property name and then `throw null`. The permission branch holds `requireActivity()` in a variable typed `androidx.fragment.app.m`. The recording-off branch reads `fragment.binding` and unchecks `callRecordingSwitch`.

None of these names say what they are. `DialogBuilder` with its raw `DialogParams` clearly stands for an alert dialog builder, but writing fields directly skips the builder's own setters. `androidx.fragment.app.m` is an unclear type name for what `requireActivity()` returns, which is a `FragmentActivity`. The sibling listeners for the settings screen are moving to `AlertDialog.Builder`, `Intrinsics` and proper accessor names at the same time. This class should match them, or the package ends up mixing two styles.

For the dialog I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle` and `setMessage` and keep the same string resources. The buttons stay as they are: the positive button carries `SettingsConfirmListener(fragment, 0)` and the negative button has a null listener, so cancel only dismisses. I could keep a thin local wrapper around the builder, but that just moves the unclear layer somewhere else. The standard builder is what the other files now use.

For the null checks I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name strings. That raises the exception Kotlin code expects from an unset lateinit property. Writing my own helper would be the other route, but it would differ from the neighbours and could change the exception type. The `throw null` after each call stays, so the branch still can never continue with a null manager.

Some of this depends on other code, and I still need to check it. Case 3 now goes through `fragment.getBinding()` and `settingsBinding.switchCallRecording`, so `SettingsFragment` must expose `getBinding()`. The generated binding must name the recording switch `switchCallRecording`, which probably follows from the view id. The `settingsBinding.getClass()` null guard stays as it is. The rest of that branch is untouched: it still reads `preferencesManager` and calls `setCallRecordingEnabled(false)`. The permission branch is also otherwise unchanged. It still builds the `DispatchingCallback`, adds `ReadPhoneStatePermission`, and requests call log only on API 28 and above. The time-unit branch still stores "hour" when `which == 0` and "minute" otherwise under `time_display_unit`, and the backup branch still launches through `createBackupFileLauncher`.

A test should pin down the clear-data path. It should check that the first dialog is dismissed and that the confirmation shows the final-confirm title and clear message. The positive button should dispatch to the confirm listener with mode 0, and cancel should just close the dialog. For option 3 it should assert that the switch ends unchecked and that the preference is saved as false. Another test should leave `preferencesManager` unset and assert that an `UninitializedPropertyAccessException` naming "preferencesManager" is thrown before anything is written. Finally, it should check the stored unit string for both choices in the time-unit dialog.